The web bridge's storage and helper calls misbehave in several ways. Reading a missing key from memory storage sends something odd to the page instead of an empty string. A "clear" request always wipes the persistent sandbox store, even when the page asked to clear memory storage. Memory storage is touched from several threads without protection. Calling goback from JavaScript runs WebView methods off the UI thread. The image-download helper leaks its connection and stream when an error occurs. Each of these should behave predictably, because pages depend on them.

The storage handler takes an action string plus a key and a type. When the type equals "sandbox", it reads from the "h5_data" SPUtils store. Otherwise it reads from the in-memory HashMap `memoryStorage`. On "get", a missing memory key makes `storedValue` null, and `escapedValue` is set to null as well. That null is then used in the callback run on the UI thread. Concatenated into a JS string, it probably comes out as the literal text "null", which is wrong. The sandbox path falls back to "". The memory path should do the same so both paths return an empty string for a missing key.

"clear" ignores the type completely and always clears the SPUtils store. A page that wants to drop its in-memory data ends up wiping persisted data and keeps the memory entries. I'll branch on the same "sandbox" check used for get, and call `memoryStorage.clear()` in the other case. `@JavascriptInterface` methods run on a private background thread of the WebView, not the main thread, and the get callback already hops to the UI thread. So the map can be touched from more than one thread. Wrapping it with `Collections.synchronizedMap` is the smallest fix and covers single get/put/clear calls. I don't need compound atomicity here, so a ConcurrentHashMap isn't required. The synchronized wrapper also keeps null-value semantics the same, which matters if set ever stores null.

`goback()` calls `canGoBack()` and `goBack()` directly from the JS-interface thread. WebView requires these calls on the thread it was created on and throws otherwise. Moving the whole body into `ThreadUtils.runOnUiThread` fixes that. Reading `this.webView` inside the runnable picks up the current reference at the moment it actually runs. The null check then falls through to `closeActivity`, which already happened before, so that path behaves the same.

The download thread closes the stream and disconnects only on the success path. Any exception from connect, decode or save skips cleanup. I'll declare the connection and stream outside the try, and release them in a finally with null guards. The close is wrapped in its own try so a failing close still lets disconnect run. The order is stream first, then connection. A try-with-resources block doesn't fit well, because HttpURLConnection isn't Closeable.

Tests should cover: get on a missing memory key returns an empty string to the page; clear with a non-sandbox type leaves SPUtils data in place and empties memory; clear with "sandbox" empties SPUtils; goback called from a background thread doesn't throw. For the download, a failing URL should still release resources, which is probably best checked with a mocked connection.